The mangrove recipe menu has two result slots that both show the mangrove shelf, so one recipe is a duplicate. The mail box it should offer never appears. Slot 15 needs to show the mangrove mail box so players can see and craft it.

In MangroveRecipesProcedure, each block fills one slot of the player's open menu. It reaches `_player.f_36096_` through its Supplier/Map of slots, builds an ItemStack of count 1, calls `m_5852_` on the Slot, then `m_38946_` to sync. A comment in the code says outright that slots 14 and 15 both receive MANGROVE_SHELVE. Slot 15 is clearly a copy of the slot 14 block that never got its item changed. The fix is to make slot 15 build its stack from `LsFurnitureModBlocks.MANGROVE_MAIL_BOX` and to delete the comment, which would then be false.

I'm leaving the slot index and the player/menu guard as they are so the layout doesn't move. I still need to confirm that MANGROVE_MAIL_BOX is registered and has an item form, and that no other slot already shows it. A test should open the menu and check two things: slot 14 still holds one mangrove shelf, and slot 15 holds one mangrove mail box.